The refresh-list setup and finish logic in InstitutionsActivity talks to SmartRefreshLayout and ClassicsFooter through single-letter methods and public fields such as M, L, d, n, j, m, h, g and the footer's j/k. Nobody can tell what these calls do without digging into the library, so the code is hard to review or change safely. The same pattern appears in other screens. I want the code to use the library's named public API, with exactly the same refresh, load-more and footer behaviour.

Today initRefreshLayout sets the left layout's field M to true and gives the ClassicsFooter 0 for both of its j and k colours. It then calls d(false) on both layouts and installs a listener. finishRefreshLayout picks between j, m, h and g based on success and noData. In the failure-with-no-data case it also casts to SmartRefreshLayout, calls n(false) and clears field L. Each of these maps to a named public method. M is auto load-more. The footer's j and k are the primary and accent colours. d is load-more-when-content-not-full. j, m, h and g are the four finish variants, with or without no-more-data. n is enable load-more. I read L as the over-scroll-drag switch.

I'll swap each call for its named counterpart one for one and keep the branch structure and arguments as they are. The goal is readability, not a change in behaviour. Setting flags through setters rather than fields probably also keeps any internal bookkeeping the library does on assignment, though that still needs a look. The cast to SmartRefreshLayout stays, because the branch structure is kept as it is.

The same single-letter calls live in the base recycler activity and fragment, the short-video screens and the location search fragment. They need the same translation so the project reads consistently. A test should check three things. The left layout ends up with auto load-more on, and both layouts have load-more disabled when content is not full. Each success/noData combination calls the matching finish method. The failure-with-no-data path also turns off load-more and over-scroll drag.